When I come back to the settings screen with a playlist already chosen, the playlist spinner sometimes activates that same playlist again. This starts a new session and drops a playlist load that is still running. Re-selecting the current playlist should change nothing, so a load in progress can finish.

The spinner's item-selected listener skips positions while bindingPlaylistSpinner is set, and it skips positions outside playlistSources. Any other position becomes selectedPlaylist, and activation follows. The catch is that a Spinner reports the selection of a newly set adapter asynchronously, after binding has already cleared the flag. That report usually points at the playlist that is already selected. The listener then treats it as a real choice and starts a fresh session, which abandons the running load. I could try to keep the binding flag alive until the deferred callback arrives, but its timing is not mine to control. A direct guard is sturdier: I return early when playlistSources.get(position) is the same object as selectedPlaylist.

This compares references. It probably holds because the adapter is built from the same playlistSources list, but that still needs a check. The range check has to run first so the get cannot go out of bounds. Picking a different playlist still activates it as before. A test should start a load, return to settings through the pause/stop/restart flow now modelled in the test Screens helper, and assert that the load completes and the status text reflects it.